An exam on a client node does not end once every answer has been sent. It only ends when the admin replies with a SUBMIT instruction, so the node keeps submitting and the periodic hardware-info update keeps running after the exam should be over. A failed start, for example one with zero questions, still leaves the node marked as exam in progress. Submissions also share threads with the periodic tasks, so a slow reply can overlap the next submission. The exam should end after the last answer or on SUBMIT, stop all its periodic work when it ends, and report in progress only once it has actually started.

Today `beginAnswerSubmission` sets `examInProgress = true` before anything else. It then derives the submission interval, which throws `ArithmeticException` when `numberOfQuestions` is zero. `startExam` catches and logs that exception, but the flag is already true, so the node believes an exam is running that never scheduled anything. I want the flag set at the very end of `beginAnswerSubmission`, once the answer schedule and the hardware-info schedule are both in place. That way any exception during setup leaves it false.

`submitAnswer` hands its work to `executorService`, the three-thread scheduled pool that also runs the fixed-rate schedules. A slow reply can hold one of those threads, delay a periodic task, and let the next submission start before the previous one has finished. `executorThreadService` is a five-thread fixed pool that does not run the submission tasks. I could send submissions there, but five threads would still let them overlap. Making it a single-thread executor and sending submissions to it gives one submission at a time, in order, with the scheduled pool left to the periodic tasks. This probably also keeps the reading of `currentSubmissionCount` in the reply handler consistent from one task to the next, though where the count is incremented still needs a look. The RDP exam service gets the same single-thread treatment.

The end condition in the reply handler only checks for a SUBMIT instruction. I am adding `currentSubmissionCount.get() >= numberOfQuestions` as an alternative. Because `&&` binds tighter than `||`, the null check on the response still guards only the SUBMIT comparison, which is what I want. `endExam` cancels `scheduledFutureSubmitAnswer` but never `scheduledUpdateHardwareInfo`, so hardware updates outlive the exam. I am cancelling it in the same try block. If the cancel throws, for example because the future was never assigned after a failed start, the existing catch logs it. A task already queued on the single-thread executor still runs after cancel, as the existing comment says.

Tests should cover these cases:
- With no SUBMIT instruction, the exam ends once the last answer's reply arrives.
- A SUBMIT instruction still ends it early.
- With zero questions, `examInProgress` stays false.
- Hardware-info updates stop after `endExam`.
- Two submissions never run at the same time when a reply is slow.